The EventBridge RemoveTargets operation has error handling and body parsing, but nothing turns a raw HTTP response into a RemoveTargetsResponse. The client therefore cannot finish this call end to end. A RemoveTargets call should give back a typed response on success and throw the matching modeled exception on failure, the same way the other EventBridge operations behave.

This file already has throwRemoveTargetsError, which maps the error code of a failed response to the matching modeled exception and throws it. It also has deserializeRemoveTargetsOperationBody, built on JsonDeserializer and deserializeStruct. Nothing yet combines the two into an HttpDeserializer.NonStreaming<RemoveTargetsResponse> that the operation pipeline can use. The fix is an internal class with a deserialize method. It first checks call.response.status.isSuccess() and hands any non-success response to throwRemoveTargetsError. On success it creates RemoveTargetsResponse.Builder, parses the body only when payload is non-null, calls correctErrors(), and builds the response.

I keep the same shape as the sibling deserializers such as CreateArchive and PutPartnerEvents, rather than writing custom logic. Some siblings are public and some internal; I make this one internal like CreateArchive. The null-payload guard matters because an empty success body should still produce a response with defaults instead of failing. The operation setup probably needs to register this class, so that wiring still needs a look. Tests should cover three cases: a 2xx JSON body fills in the fields, a 2xx response with a null payload still builds, and a non-2xx response raises the mapped exception.